The lyrics manager does not respond to playback state changes. Its play-status observer listens on the play-control channel, not the play-state channel, so it never hears the state events it is meant to handle. This channel should be fixed. The manager should also subscribe and unsubscribe through the same event-bus calls the other screens now use, and its config observer should use the matching config key.

At the moment, whenever lyrics or the head picture are shown (`isLyricShown() || isSearchAllowed()`), the manager registers three observers with `addListener`. Both `playControlObserver` and `playStatusObserver` go on `EventKind.PLAY_CONTROL`, and `settingsObserver` goes on `EventKind.APP_CONFIG`. `release()` removes the same three. The status observer on the control kind is the real fault: state notifications are presumably published under `EventKind.PLAY_STATE`, so the lyrics view never hears them. Other classes, such as the file-cache view model and the login dialog, now register with `attach` and `detach`. I want this class to match, not keep using the old pair.

In both places I move `playStatusObserver` to `EventKind.PLAY_STATE`. I switch the calls to `attach`/`detach` and key the settings observer on `ThemeColors.APP_CONFIG`, which is probably where that key now lives; I still need to confirm it is the key the config publisher uses. The attach and detach keys must match pair by pair. Otherwise `release()` would quietly leave an observer registered on the wrong channel and leak it. Both paths keep the same guard, as the existing comment requires.

A test should check three things:
- a play-state event reaches `playStatusObserver` after registration;
- each observer is gone after `release()`;
- nothing is attached when neither condition holds.